The test for a train's punctuality at each stop does not go through the app. It fetches the train-code JSON from the backend by itself and hands that JSON straight to the train-time list screen. So the Home tab's train-time query, where the user types a train number and taps query, is never exercised. The test should follow the real user path from the main screen, so a break anywhere in that path makes it fail.

Right now aTrainsPunctualityAtEachStop builds a small StationModelFetch helper. It opens an HttpURLConnection to backend.base() plus the traincode path for T109 and today's date, reads the body, and passes that string to TrainTimeListActivity.createIntent along with "北京". The helper's doc comment claims it mirrors what the train-time screen fetches, but nothing checks that. If TrainTimeActivity built its URL differently, or packed the intent differently, the test would still pass.

I plan to drive the flow through the UI the way the other tests in this class probably do. I set up MainActivity with Robolectric, click home_item_clock, and start the activity it launches as TrainTimeActivity using nextStarted. I type "T109" into the city_name field. That id name is unclear for a train-number input, but it is the field the screen uses. Then I tap btn_query and start TrainTimeListActivity from the resulting intent. Once StationModelFetch has no callers I delete it. That also means the test no longer needs the java.net and readAllBytes code of its own.

The assertions on the listView rows stay the same: a header row, then the five stops. If the query screen fails to fetch or forward the JSON, the list comes up wrong or empty and the test fails, which is the point. I still need to confirm that tap returns the started intent, and that the query screen fills in the date itself, since the old test passed today's date explicitly.